The symptom-question screens read poorly. The checkbox loop casts a SegmentedGroup to ViewGroup, which it already is, and uses vague names like obj and obj1. I want it cleaned up so it reads clearly, with no change in behaviour, as part of a wider readability pass.

In Pregunta1Fragment, the btn_next handler walks the children of segmentedGroup_otros_sintomas. It casts each child to CheckBox and appends the label plus " , " for every checked one, building resp4. The group is fetched as a SegmentedGroup and then cast to ViewGroup just to reach children. That cast is redundant, because a SegmentedGroup is already a view group, so the children extension applies directly. The loop variables obj and obj1 tell the reader nothing. I'll drop the outer cast and rename the variables to child and checkBox.

I'm keeping the per-child cast to CheckBox. The comment warns that any non-CheckBox child makes it throw, and switching to a filter would quietly change that. The output format stays exactly the same: the trailing " , ", and an empty string when nothing is checked. Pregunta2Fragment has the same loop over its resp5 group, so it gets the same cleanup. A test should confirm that checked labels still produce "Tos , Fiebre , " and that nothing checked still gives an empty string.